The click-aware base adapter still extends the project's own recycler adapter base. The click callback interfaces now pass the MultiType adapter rather than the old action item. As a result this base class no longer fits the rest of the list code. I want BaseClickAdapter to work as a MultiType item binder, so that lists built with MultiTypeAdapter can register it directly. Item, long-press, child-click and child long-press behaviour should carry on working as before.

BaseClickAdapter currently subclasses BaseRecyclerAdapter<T, VH> and keeps its layout resource id, so it acts as a full adapter. It wires child-view click and long-click listeners by looking up each id in childIds on holder.itemView. It passes `adapter` and `holder.adapterPosition` to the listener. The callback interfaces (ItemClickListener, ItemLongClickListener, ItemChildClickListener, ItemLongClickHandler) are moving to take a MultiTypeAdapter, so the old base class no longer lines up with them. The fix is to make this class extend ItemViewBinder<T, VH>. It then becomes a per-type binder inside a MultiTypeAdapter. Keeping the old base and adapting the arguments would be the other option, but that would keep two list frameworks running side by side.

Along the way I also want the view lookup to call findViewSafe as a plain function taking the item view and the id, instead of the extension-style call on holder.itemView. That helper's declaration probably needs a check or an update to match. The `adapter` reference passed to listeners should now be the owning MultiTypeAdapter, which ItemViewBinder probably exposes; I need to confirm that. Lifecycle hooks such as creating and binding view holders need a look against ItemViewBinder's abstract methods, because they likely differ from BaseRecyclerAdapter's. Subclasses and view holders such as the hourly ItemViewHolder are changing as well. A test should confirm that a click on a child view in childIds reaches the listener with the right adapter and position, and that ids missing from the layout are skipped without crashing.